In the photo capture tests, the camera test and the gallery/library test each end with the same block of checks. Each waits for the screen to finish, confirms a RESULT_OK result, reads the returned file name, checks that the form's photo field holds it, and decodes the saved image to confirm the 400x200 rotate-90 shot came back upright as 200x400. Keeping two identical copies means a change to what "returned upright" means has to be made twice and can drift between the two. I want that shared outcome checked in one place, with both tests asserting exactly what they assert today.

Right now cameraPhotoIsUprightAndReturned and the library test both run the same sequence after the photo comes back. First they call finished(sc). Then they assert that the result code is Activity.RESULT_OK and pull the "fieldValueString" extra as the name. They check that form.getField("photo").value equals that name. Last, they decode the file at form.mediaDirectory()/name and assert that width is 200 and height is 400. These checks together define what "returned upright" means for a 400x200 image tagged ExifInterface.ORIENTATION_ROTATE_90. The camera test also uses the name afterwards to assert that the capture_<name without .jpg>.png file exists. The library test stops after the dimension checks.

I'll pull the duplicated block into one private helper in the test class, next to finished. It will take the ActivityScenario<PhotoCaptureViewOnlyActivity> and the Form. It will return the name so the camera test can keep its extra assertion, and the library test can just ignore the return value. Giving it a Form parameter means importing com.sydadex.fastfield.fieldmodels.Form. I'll keep the helper's scenario type as specific as it is. A generic ActivityScenario<*> would also work, because the body only reads result and the finishing state. But both callers seem to use the view-only activity, so the narrower type documents intent. That's worth confirming when I touch it.

The helper's KDoc should state the assumption baked into it: the input photo is 400x200 with rotate-90. The expected 200 and 400 are only right for that setup. If a future test feeds a different size or orientation, it shouldn't reuse this helper. I'm deliberately not parameterising the dimensions, because there is no caller that needs it yet.

The behaviour of the tests must not change. The order of the checks stays the same, and the non-null assertion on the extra stays. The capture PNG check stays in the camera test only, because the library path probably doesn't write one. Nothing outside this test class needs to change. Running both tests should still pass, and breaking the rotation handling in the activity should still fail both through the shared dimension assertions.